The network calls in ShopForumFragment tag their responses with bare numbers. The comment-list request uses 49 and the delete-comment request uses 24, and the handler switches on those same literals. Nothing ties those numbers to a request, and a typo or a collision with another screen's code would fail silently. The request codes should come from the shared named definitions that the other fragments and activities use. That way each request and its handler branch read the same, and code-to-endpoint pairings are kept in one place.

Right now ShopForumFragment fetches the comment page list with NetHelper.reqGet, passing mHandler and the literal 49. It deletes a comment with NetHelper.reqPost, passing the literal 24. mHandler's handleMessage switches on msg.what. Case 49 parses the comment list and case 24 shows the delete-success toast and logs delPosition. The pairing only works because the same number is typed twice in two distant places. A reader cannot tell what 49 or 24 stand for without tracing both sides.

The app already has a shared constants class in the library config package, ZLConstants. Other screens are being moved onto it in the same pass, such as the order list, reservation, footprints and order detail screens. So I'm adding an import of com.solnevex.library.config.ZLConstants. I'll use GETNEWSINFOCOMMENTPAGELIST for the comment list and DELETE_PUBLIC_NEWS_INFOCOMMENT for the delete, both at the call site and in the matching case label. I considered private static finals inside the fragment, but that would keep each screen's numbering local and miss the point of a shared registry. Since the constants are used as case labels, they must be compile-time constant ints, which I should confirm in ZLConstants.

What matters is that the handler behaves exactly as before. That holds only if the two constants keep the values 49 and 24, or at least stay distinct from every other what this handler receives. I still need to check that those names exist with those values. A test should pin that the comment-list response still reaches the parsing branch and a delete response still triggers the toast and removal.